The home tab's extension `withStableUuid` no longer compiles. It copies each `HomeTabListItemDto` variant with a `stableId` parameter, but the DTOs name that property `uuid`. The home feed needs every section item to carry the stable identifier it was given so list keys stay steady. The build must pass, and all eight variants must get the same behavior.

`withStableUuid(stableId)` matches on every `HomeTabListItemDto` subtype: Title, Files, Media, Theater, Recommend, Share, Recent and MusicDiscovery. Each branch calls the data class `copy` with a named argument `stableId`. The identifier field on these DTOs is called `uuid`, as the function's own name suggests, so a `stableId` named argument does not match any constructor parameter. I will keep the function's public name and its `stableId` parameter, so callers stay untouched. Each branch will assign `uuid = stableId`.

I could instead rename the property on the DTOs to `stableId`. That would spread into every place that reads `uuid` on these items, possibly including list-key helpers, so I won't. A sealed type's `copy` can't be called from the parent, which is why the `when` has to keep one branch per subtype. If a variant gets added later, the exhaustive `when` will flag it. I still need to confirm that all eight subtypes really declare `uuid` in their primary constructors. A test should check that every variant comes back with `uuid` equal to the given id and every other field unchanged.